The application class calls into the Last.fm client and the image loading library through short, unclear names such as ag, g_2, h, j and d, and through one-letter methods like audio.b(), audio.g() and audio.a(). Nobody reading it can tell that ag is a Last.fm session or that g_2.a().a(config) initialises the image loader, so every change is guesswork. These calls should use the libraries' real, descriptive class and method names, with no change in behaviour. The same should hold for the other classes that share the session and image loader.

Right now the application class imports ag, d, g_2, h and j and calls one-letter methods on them. Reading the code closely, ag is the Last.fm session: it is stored in mLastFMSession, handed to onLoginSuccess, and exposed by getLastFMSession and setLastFMSession. In initImageLoaderConfiguration, h and j build a configuration from the application context, and g_2.a().a(config) gives it to the image loader singleton. In initLastfmCache, i.a().a(new d(getCacheDir())) installs a file-system cache for Last.fm in the cache directory. In putTrackToHistory, an.b(), an.g() and an.a() supply artist, name and duration. The code works, but none of this is clear from the names. That is the whole problem: the libraries are referenced through aliases that hide what each call means.

The fix is to refer to the real library API in these calls. That means Session from de.umass.lastfm, FileSystemCache for the cache, ImageLoader and ImageLoaderConfiguration with its Builder from Universal Image Loader, and the descriptive accessors getArtist, getName and getDuration on the track type. For the cache setup I keep the class i but call getInstance().setCache, so the intent is readable even though that class name stays short. I don't want to introduce wrapper classes or my own facade. That would add a layer over code that only needs honest names, and the other classes already talk to these libraries directly.

Behaviour has to stay exactly the same. The image loader is still configured with defaults from the application context and initialised once. The Last.fm cache still points at getCacheDir(). The history entry keeps its format: duration, a semicolon, then the current time in milliseconds, keyed by "artist - name". The existing guard matters here. If mHistory is null, getHistory() loads the stored data first so that a fresh empty store doesn't overwrite the saved file, and that ordering must not move. The null-session branch in onLoginSuccess, which shows the invalid-credentials toast, also stays as it is.

Changing the field and the getter/setter signatures from ag to Session affects every caller. AlbumInsideFragment reads the session for love requests, and MusicService reads it for scrobbling, so both switch to Session at the same time. They also create DisplayImageOptions through its Builder and use ImageLoader.getInstance() for loadImage and displayImage, replacing the d_2/f_2/g_2 chains. ArtistAlbumListAdapter gets the same treatment, along with getMbid, getName, getArtist and getImageURL(ImageSize.LARGE) on albums. Any remaining classes that still import the old aliases probably need the same renaming, and I still need to look for them before the build will agree.

For tests, I want to pin down what the renaming must not disturb. After putTrackToHistory, the history should hold the "artist - name" key with a value that starts with the duration followed by a semicolon. A session passed to setLastFMSession should come back from getLastFMSession unchanged. Application startup should leave ImageLoader.getInstance() initialised, so that a later display or load call doesn't fail for lack of configuration.